The image store for generated images talks to its DAO through one-letter calls such as A(), p(...), a(...), l(), D(...) and o(...). Nobody reading the class can tell which call builds a query, adds a condition, sorts, updates or inserts. The other cache classes that use the same kind of DAO have the same problem. I want this store to read in the DAO's ordinary query-builder vocabulary, with equality conditions, sort direction, list, update, insert and delete spelled out. Its behaviour must not change, so it can be maintained and reviewed with confidence.

Today the store does three things. The save path looks up rows matching a user id and an original image URL. If any exist, it changes the path on the first one and writes it back. Otherwise it inserts a new GeneratedImage with user id, path and URL. The delete loop skips null paths and runs a delete for each user-and-path pair. getImagesByUser lists one user's rows sorted on Id and falls back to an empty list. Each step is written with opaque single-letter methods, so it is unclear which sort direction or which kind of delete is meant. Matching the other cache classes settles it. There, the same o(...) sort and d() delete calls are being spelled as orderDesc and buildDelete. So here o(Id) is a descending sort and d() builds a delete, but this chain ends in e(), not the second d() that the other caches spell as executeDeleteWithoutDetachingEntities.

I rename in place rather than restructure: queryBuilder, where, eq, list, update, insert, orderDesc, and buildDelete followed by executeDeleteWithoutDetachingEntities. Rewriting the queries differently, for example by loading all rows and filtering in memory, would alter performance and semantics. That is not the goal. The try/catch blocks that swallow exceptions, the null and empty checks, and the first-match-only update stay exactly as they are. I am not changing behaviour here. I still need to check that LanvoVioImageDao actually offers these names, and that the other caches compile against their DAOs with the same vocabulary.

A test should pin down the following. Saving twice for the same user and URL updates the path and does not add a second row. A fresh user and URL inserts a row. getImagesByUser returns rows newest-first by Id and only for that user. Deleting by path removes only the given user's matching rows and leaves other users' rows alone.